The order-creation presenter has drifted out of step with the code around it. The ended-items checker and the send-order step now expect to work with this presenter directly, but they can't reach the state they need. Several calls also target APIs that have moved: navigation such as delivery options and item info belongs to the router rather than the view, quantities step by the catalog item's unit, and the discount total should come from each ended item's new amount. The presenter needs to line up with these collaborators so the order flow builds and behaves correctly again.

Today the presenter builds three runners in its constructor. The send-order and coupon runners go through createUseCaseRunner with helper objects constructed as (this, null). The payment relay comes from the static UseCaseLaunchers.launcher and is typed as UseCaseLauncher2. Navigation to delivery options and item info goes through getView(). The discount sums getTotalPrice over the time-slot items. Incrementing and decrementing quantities uses getQuantityStep together with EndedCatalogItem.copy$default. Each of these now points at the wrong member or the wrong collaborator.

The main cause is that SendOrderSuspendLambda and EndedItemsChecker now take an OrderCreationPresenter with a single constructor argument, and their invoke functions are typed on the Deferred result plus PaymentParams or StaticCatalogItemsParams. From inside the presenter, I'll wrap each one in a lambda passed to createUseCaseRunner$default. The lambda casts the deferred and params and forwards the continuation. I'll keep the trailing mask and null arguments in the same form the other callers use, though what the 6 covers is unclear to me and needs a look at the base class. For the payment relay I'll use the presenter's own launchUseCase, whose handler just awaits the deferred, and retype the field as ObservableUseCaseRunner. I'm not keeping the static launcher with its long list of defaulted nulls.

The helpers also need access to presenter internals. EndedItemsChecker calls peekViewState, recalculateStatic and peekContinueAction. SendOrderSuspendLambda reads sendingOrderSetter, router and view. I could widen the presenter's fields or move the helpers inside it as inner classes. Instead I'll add narrow package-private accessors: getSendingOrderSetter, peekOrderFieldsProvider, peekViewState, recalculateStatic (which delegates to recalculateEndedTotals), peekContinueAction and sendOrderStatic. That keeps the presenter's surface the same for outside code. peekOrderFieldsProvider and sendOrderStatic are probably used by parts of the helpers I still need to check, and I should confirm that before keeping them.

The remaining edits are renames that follow the other modules. showDeliveryOptions and showInfo move to getRouter(). The discount sums getNewAmount. The quantity step becomes getCatalogItem().getUnit(). The copy helper becomes copyWithDefaults, and its mask stays 61. The PLATFORM_PAY branch keeps throwing NotImplementedError, but now with the message "An operation is not implemented." I'll check that the view still declares the members the helpers call, and that the router offers showError and goBack. The helpers' outcome branches change as well, so that needs a look too.

The edge cases stay as they are. Delivery options appear only when the payment list is non-empty and either has more than one entry or its single entry is ONLINE. Otherwise the order is submitted, and a null result falls back to CASH. Increment takes the larger of the user quantity and the existing quantity, then adds one unit. Decrement keeps the item only when the remainder is strictly greater than zero, and drops it otherwise. removeEndedItem leaves the list alone and only shows info. The discount is read from the time-slot list, which is what the unchanged iterator already uses.

Tests should pin down a few things. The discount should equal the sum of the items' new amounts. Increment and decrement should move by exactly one unit, and an item should be removed when its remainder reaches zero. Delivery options and item info should go through the router in the payment-type cases above. PLATFORM_PAY should throw with that message. The payment relay should emit the awaited cart. The checker and send-order step should still toggle the sending flag and update the view state through the new accessors.